The stream subscription code currently sends its assembly hooks, subscribe hooks and error reports to a global plugin holder, and that holder goes by different names in different places (StreamPlugins here, PluginHooks and RxPlugins elsewhere). Call sites should all reach one shared holder under a single name. That keeps hook installation and error reporting consistent, and it makes the wiring easier to follow across the codebase.

In the constructor of ThreadLatencyLogger, the code maps config updates through ClientConfigFunction and makes them distinct with ObjectEquality.equalsTest. It then subscribes a CallbackSubscriber that wraps LoggerExecutorConsumer. Along the way it reads StreamPlugins.onAssembly twice and StreamPlugins.onSubscribe once. When subscribing throws a non-fatal Throwable, it calls FatalErrors.throwIfFatal, reports the error through StreamPlugins.onError, and rethrows it as a NullPointerException whose cause is the original error. None of that control flow needs to change. The only problem is which holder these lookups name. The shared holder is now ErrorReporter6, and the other call sites are probably moving to it in step.

I point onAssembly, onSubscribe and onError at ErrorReporter6 and leave everything else as it is. That includes the DistinctSubscriber wiring, the catch that rethrows NullPointerException untouched, the throwIfFatal call, and the wrapped exception message. I don't introduce a local wrapper or alias. Every sibling site refers to the holder directly, and a wrapper here would just be one more name to track. I still need to check that ErrorReporter6 exposes onError with the same signature StreamPlugins had, and that the import or other references in this file are updated too. A test should subscribe with a source that throws and check two things: the error reaches the ErrorReporter6 handler, and the caller gets a NullPointerException with the original cause. A second test should check that only distinct configs reach the consumer.